The worker threads that fetch data from the carrier API each keep a MyCCSharedPreference instance in a field named myCCApp. The name suggests an application object, not a preferences wrapper. That misleads anyone reading the token, credential and cache code. The field should be renamed consistently across all these thread classes, GetE911AddressThread included, with no change in behaviour.

In GetE911AddressThread, myCCApp is a new MyCCSharedPreference built from the context in the constructor. It is used there to read the access token once. Later the re-authentication path uses it to read the service number and password for CallLoginApi and to store the refreshed token through setTokenData. Nothing about it is an application instance, so the name implies the wrong scope and lifetime. I want a name that says what the object is: preferences. I prefer a plain rename to something like pulling a shared helper out of the threads. This should be a readability fix only, and the threads already follow the same pattern, so a mechanical rename keeps every call the same.

The same field name shows up in GetAnswerThread, GetBillingThread, GetCustomerThread, GetChatThread and probably other threads. I'll rename it in all of them so the codebase stays uniform, including the billing cache calls, the service-number parse and the chat lookup that use it. The comment about the token being read only once at construction stays accurate. That behaviour doesn't change, and this rename is not the place to alter it. No new tests are needed beyond the build compiling and the existing fetch paths behaving as before.